The account switch screen no longer builds against the reworked auth and account-switch view models. Their live data is now reached through getter functions, and the auth states it reacts to have new names and a renamed payload field. This screen needs to follow that rename without changing what it does. A ready auth state should refresh the accounts. A loaded account-switch state should hand its model to the switch view model and show the list. Any other state should let login submits through again.

Today the fragment reads `switchViewModel.events` and `authViewModel().stateLiveData` as properties. `handleAuthState` matches `AuthState.AccountsRefresh` to call `refreshAccounts()`. It matches `AuthState.SwitchAccountModelLoaded` to pass `state.model` into `setSwitchAccountModel` and then call `emitAccounts()`. Every other state falls to the else branch and sets `loginEnabled = true`. The view models now expose `getEvents()` and `getStateLiveData()` as functions. The states are now `ReadyState` and `SwitchAccountLoadedState`, and the latter carries `switchAccountModel`. The old names don't resolve any more.

I could add property aliases on the view models so the old call sites keep compiling. But the login, remind-password and new-password fragments are moving to `getStateLiveData()` and the new state names too, so I'll follow the same API here rather than keep two spellings. The order inside the loaded branch has to stay the same: store the model first, then emit. The comment in `onViewCreated` that names the loaded state needs updating to match. I'm also adding a private `iAvatarManager` getter that reads `GameManager2.getInstance().roomManager` on each access instead of capturing it when the fragment is built.

One thing I still need to check is whether `ReadyState` is emitted in exactly the cases where `AccountsRefresh` was. If it fires more often, `refreshAccounts()` will run more often. A test should pin three things. `SwitchAccountLoadedState` calls `setSwitchAccountModel` with its `switchAccountModel` before `emitAccounts()`. `ReadyState` triggers `refreshAccounts()`. Any other state sets `loginEnabled` back to true.